The app builds its private recover, backup (when no external storage is mounted) and recommend directories by hard-coding "/data/data/<package>/". That prefix is not guaranteed on every device, user profile or test runtime. The directories should instead live under the real data directory Android reports for the app, so files end up where the app can actually write them. Separately, the file-handle interface now lives in the platform package, and the app class has to use it from there.

Right now CaApp formats three paths from the literal "/data/data/%s/" plus getPackageName(): recoverPath, recommendPath, and backupPath in the branch where external storage isn't mounted. It then wraps each one in a FileResource and creates the directory if it's missing. That assumption fails for secondary users, adopted storage and runtimes like Robolectric, where the app's data dir lives elsewhere. The path gets built and logged, but it points somewhere the app may not own. The new Logger already resolves its log directory through getApplicationInfo().dataDir. Using the same source here keeps every private file under one root.

The fix is to format "%s/recover/", "%s/backup/" and "%s/recommend/" from getApplicationInfo().dataDir. dataDir has no trailing slash, so the single separator in the format strings is correct. The external-storage backup branch stays untouched. The caching checks (null or blank) and the exists-then-mkdirs flow are unchanged too. The old Chinese comments still name "/data/data/包名/…", but they describe the usual location, so leaving them is acceptable. FileHandle has moved to com.netease.ca.platform, so the import must change as well. Other users of the old package probably need the same update. A test should check that each returned path starts with the application's dataDir and ends with the expected subfolder. It should also check that the directory exists after the first call.